The redeem result screen's test presses the "Back to activities" button by clicking the header icon's view id directly. That checks a view, not what a user touches. It should tap the visible "Back to activities" label instead, as a user would, and still expect the point activity list to open.

Right now redeemResultButtonsOpenTheirScreens finds ViewResIds.viewHeaderIcon and calls performClick on it. That is tied to one view id and skips the label the user actually reads. I want to go through the shared tap helper with the text "Back to activities" on the result's decor view, like other tests do for labelled buttons. The catch is that this label seems to be drawn over a tab's image and is probably not held by any clickable parent. The current tap walks up parents until one has click listeners, so it would run off the top of the tree. The helper therefore needs to stop at the root and, when no ancestor takes clicks, dispatch a real down/up touch at the label's centre so the view underneath gets it.

The coupon activity test has the same back-button check through tabRightImageId and should move to tap as well. The driver's tap path needs the same fallthrough. The test should still assert that the badge opens CouponActivityListActivity and that the label tap starts PointActivityListActivity. That proves the tap reaches a view that opens the point activity list.